Across the model implementations, response status codes are written as bare numbers. There is 0 for a network failure, 200 for success and 401 for no data. The meaning of each code is easy to misread, and keeping them the same across classes is error-prone. Each code should have one named, shared definition that every model uses.

In CarLicenseVertifyModelImp the OCR callback reports a transport error by calling getRoadTransportLicenseNumberResult(0, ...). It treats a reply as successful only when getCode() == 200, and only then passes the licence number through. The other model classes repeat the same literals: CarLicenseAddModelImp, MsgModelImp, BillListModelImp, ScanLineModelImp, BankModelImp and OrderListModelImp. BankModelImp also uses 401 for "no data". Nothing ties these numbers together, so the comments explaining "0 means network failure" have to be repeated in every class.

I'll route every comparison and every error report through shared constants in driver.bd.cn.constrant.Constants: NETWORKERRO, SUCCESSCODE and NONEDATA. That is better than a per-class field, because the views interpret these codes across models. The values have to stay 0, 200 and 401 so view logic that compares codes keeps working. Classes that do not yet import Constants need the import. BankModelImp's unbind path, which its comment says always reports 401, probably needs a look as well. A test should confirm that a transport error still yields code 0 and that a 200 reply without data still gives no callback.